When a work cannot be marshalled to XML, `WorkToXmlConverter.convertWork` logs the error but still writes whatever partial output was buffered, plus a newline, into the export stream. That leaves broken XML fragments in the output. A work that fails to marshal should be skipped completely: nothing is written for it, the reported byte count is 0, and the export moves on to the next work.

Today `convertWork` marshals the work into a `ByteArrayOutputStream`. On a `MarshalException` it only logs "Marshalling failed" and falls through. It then writes the buffered bytes, which may be a half-finished element or nothing at all, to the real stream, followed by the encoded newline. The caller sees a positive size and a stray fragment or blank line in the output. The simplest fix uses the buffer the method already has. Because marshalling goes into `baos` first, returning 0 straight from the catch block means nothing ever reaches `os`. The other option would be to keep writing but truncate or reset the buffer. That would still emit the newline and return 1, which is wrong. I'll update the javadoc to say that 0 is returned on failure. Other exceptions still go to the outer try, which I leave alone.

The test should build a work that really fails to marshal. A `Book` with a `Contribution` that has no role probably does that, going by the comment I'll put in the test. It should then assert two things: the return value is 0, and the output stream stays empty. Checking only the return value would not catch a partial write. Callers that add up the returned sizes probably need no change, but they deserve a quick look.